When the asset flag is switched on, it is unclear whether a long-running file job still reads its file-operation answers correctly. An answer that says nothing should be reported as a failed file operation. An answer whose id text names the success kind should be reported as completed. This case needs coverage so that turning the flag on cannot quietly break how file jobs report their outcome.

The file-long job from factory.createFileLong sends a FileOperationMessage and turns the CoreAssetMessage that comes back into either fileOperationFailed or fileOperationCompleted on its callback. The existing tests only run with AssetFlags.enabled off, so the reading path under the flag is not covered. The sibling tests for RAE, RF test, hardware and tech log each set a similar static flag around one scenario, the hardware test around two, and I follow the same shape here. I set the flag, answer, start the job, check the callback, and reset the flag in a finally block, because the flag is static and would otherwise leak into other tests.

The test needs two edge cases. First, an empty answer element from Calls.element() must give exactly "fileOperationFailed[-1, -1, ]", which means no code, no detail and empty text. Second, an element two levels deep whose text is a single space must give a result that starts with fileOperationCompleted. In the test setup the tag names are empty, so the id's text, probably after trimming, equals the success kind's name. I check only the prefix of the success message, because its arguments are not the point of this test.